The archive snapshot handed out by `get_archive_data()` still shares its per-group lists with the live archive map. A caller iterating the snapshot while the update thread changes a group list can see inconsistent data or fail. The snapshot should be fully independent of the live data.

Right now `get_archive_data()` takes `dataLock`, builds a new TreeMap from `archiveData`, and unlocks. The comment there already admits the problem: the copy is shallow. The map structure is separate, but each value is the same `List<Pair<String, String>>` object the live map holds. Once the lock is released, any change the updater makes to those lists is visible to whoever holds the snapshot. If the caller is iterating at that moment, it can get a ConcurrentModificationException or read a half-updated group.

The fix is to build the map entry by entry and give each key a new ArrayList copied from the live list, all while the lock is held. The Pair objects are still shared. That is probably fine if Pair is immutable, but it should be checked. I would rather not make callers take the lock themselves, because that spreads locking into outside code. Copying every list costs more per call, but the archive is probably small. A test should change a group list in `archiveData` after taking a snapshot and assert that the snapshot's list does not change.